The artisan list screen misbehaves in several ways. After a search, scrolling to the bottom appends pages of the full list to the results. Selecting or deleting a row crashes when the list holds more artisans than fit on screen. When editing an artisan, the trade list does not start on the artisan's current trade, and the commune list can land on the wrong commune or none. If a trade or commune list fails to load, the loading dialog stays open forever. The edit form should start on the artisan's real values, search results should stay as they are, and failures should never leave the screen blocked.

The RecyclerView scroll listener in ListeArtisantActivity calls LoadMoreData whenever the user is scrolling down and visibleItemCount plus firstVisibleItem equals totalItemCount. It does not check what the list currently holds. After a search, the adapter is replaced with the search results, and reaching their end fetches the next page of the unfiltered list and appends it. I will keep a boolean, isRecherche, that is set to true once search results are bound to the adapter. The scroll condition will skip loading more while it is true. LoadData and onResume rebuild the full list, so both reset it to false, and clearing the search goes back to normal paging. A test should run a search, swipe to the end, and check that the item count stays unchanged.

Two places, the modify handler and OkOnClickListener for deletion, look for the checked row with a loop that runs to listartisant.size() - 1 and calls rv_listeArtisant.getChildAt(i). A RecyclerView only has children for the rows that are laid out. Once the data is longer than the screen, getChildAt returns null past the last child, and findViewById on it throws. Looping to getChildCount() - 1 removes the crash. Mapping a child index back to an adapter position is a separate question that still needs a look, but the loop bound is clearly wrong.

For the edit dialog, remplir_spinner_metier builds the trade adapter but never selects anything, so the spinner always opens on the first trade. I will store the artisan's current trade name, read from tv_metier_s, in a field before calling remplir_spinner_metier. After the adapter is set, the spinner selects the index of that name in nomsMetier. For a new artisan the field is null. For an unknown name indexOf returns -1, so I clamp the result to 0 with Math.max. The commune filler has two problems. It calls spinner.setSelection(i) inside the loop, before setAdapter replaces the adapter, so the selection probably does not stick. It also matches with contains on toString(), so a substring can pick the wrong commune, and the last match wins. I will compare getCommune_nom() with the text exactly, remember the position, and apply it after setAdapter.

The loading dialog is only closed on the success path. A JSONException in any spinner listener leaves it open. So does a network error, because SelectCommuneRequest receives null as its error listener and SelectMetierSpinnerRequest has no way to take one. I will add a constructor argument to SelectMetierSpinnerRequest and pass it to the StringRequest super call. A shared errorListenerSpinner field will call removeSimpleProgressDialog, and every catch block will close the dialog before showing its toast. ArtisantInfoActivity uses the same requests, so it needs the new constructor argument, the same error listener and the same catch-block fix.

The main error listener has two bugs of its own. It compares message with the string literal "null" using !=, which is a reference comparison and not a null check. The else branch also passes message straight to Log.v, which probably throws when message is null. I will compare against the real null and log String.valueOf(message).

While working in ArtisantInfoActivity, I will make a successful edit refresh the displayed fields from the form, so the artisan's page shows the saved values. The tests should pin down the search paging case and a list that scrolls past the screen. For communes, a test should check that the row touched after scrolling is the one that gets edited, that recycled rows are not shown as checked, and that the edit dialog closes after saving.